The bar chart's weekly grouping merges records from different years when they share a week number. Week 10 of one year and week 10 of the next end up in the same bar, so the weekly totals are wrong. Dates should only be grouped by week when they really fall in the same week. Separately, the stream used to load the selected-item bitmap is never closed.

For the weekly case (type == 2), the grouping check compares only Calendar.WEEK_OF_YEAR for the two dates. The month branch also compares the year, but the week branch does not. Adding a plain year check would be wrong, because WEEK_OF_YEAR wraps at the turn of the year. Late-December days can be week 1 of the next year while their calendar year still differs, so a year check would split a real week. I keep the week-number comparison and also require the two dates to be less than eight days apart, using the absolute difference of getTime() in milliseconds. Seven days would be the natural limit, but a daylight-saving shift can add an hour. Eight days is still too short to reach a matching week number in another year, so it has margin either way.

The other BarChartView has the same equals logic and the same unclosed stream. It needs the same fix, plus a doc comment update. In the constructor, I close the InputStream after decodeStream and catch IOException. A test should pin down three cases. First, the same week number a year apart is not equal. Second, dates within one week spanning New Year are equal. Third, a week that crosses a DST change still groups.